The watch face settings page for IDO watches lists only the faces already saved on the watch. The faces the watch face service offers for that device type are missing, so users cannot see or install them. The page should list both, and mark an offered face as saved and current when the watch already holds it.

Right now the injector for IDOWatchfaceSettingsActivity builds the Client with a single argument, the SdkManager, which comes from coreComponent.getAccountService(). Client.fetchWatchfaces zips only the watch's file list and its current face name, so nothing from the service can reach the page. I am giving Client a second dependency, a WatchfaceRepository, and zipping a third source, getWatchfaces(deviceType.name). Each offered face becomes a CLOUD WatchfaceDetail. It counts as saved and installed when the watch's file list contains its name plus ".iwf", and as current when that same name equals the current face. The injector therefore needs the repository. I take it from coreComponent.getImageLoader().idoWatchfaceServiceManager, run through checkNotNullFromComponent like the other arguments. That accessor is an odd place for it, and I still need to check that the field really has the repository type.

One consequence is that a face present on both sides shows up twice: once as the watch's own entry, keyed by file name, and once as the service's entry. WatchfaceInformation needs getters for id, name and url. The test should check that the service's face is listed next to the watch's faces, and that tapping it downloads the face and installs it so the watch ends up showing it.